Card images on the board keep getting reloaded from disk and uploaded into new textures, even for images already loaded earlier in the same session. The image cache is supposed to make each card image load once, but entries disappear whenever garbage collection runs. This wastes memory on duplicate textures and costs load time during play. Each card image should load once and then be reused.

Right now imageCache is a WeakHashMap keyed by String. When the board is filled, the key is a fresh concatenation of skull, the card value and ".png". Nothing else holds that string strongly once the lookup ends, so the collector can clear the entry at any time. The comment there already says so: a miss just loads the image again into a new texture. The containsKey/get check then misses often, and another l3.b_2 gets created for an image that was already loaded. The old texture objects are probably never released explicitly, so they may pile up as well.

The fix is to hold entries strongly by making the field a plain HashMap, both in the declaration and where the constructor builds it, and to swap the WeakHashMap import for HashMap. I'm not interning the keys or keeping a separate strong key list. The set of distinct image paths is bounded by the card images in use, so strong retention is what we want. I'll replace the comment with one saying each image loads once and is reused. One thing still needs a look: whether anything clears or disposes the cache when the skin prefix changes or the activity is destroyed, since entries no longer go away by themselves. A test should fill the grid, force GC, fill it again, and check that the same l3.b_2 instance comes back for the same path.